The complaint list pages incorrectly. Once load-more switches off, a pull-to-refresh, a new search or a status change never switches it back on, so later results can't be paged. Whether more pages exist is judged from the total number of rows held rather than from the page just received. A load-more that returns nothing shows the empty screen over rows that are already listed. A refresh should also always start again from the first page. Paging needs to behave predictably after every refresh, search and filter change.

In `onBusinessResponse`, on state 1 the code clears `data` when `refresh` is set and appends the new rows. It turns off load-more when `data.size() < pageSize`. That test uses the running total, so it only works on the first page. Once two pages are held, the total can never fall below `pageSize` again, and a short last page leaves load-more on. In the other direction, `setPullLoadEnable(true)` is only called in setup, next to a comment admitting that nothing turns it back on. So after one short result, a refresh, search or status change can never bring paging back. When a page comes back empty, the code always calls `setEmptyLayout(true)`, which hides rows already loaded by an earlier page.

I'll turn load-more back on inside the `refresh` branch, right where the old rows are dropped. That is the one point every refresh, search and status change passes through, so I don't need to touch each caller. The "no more pages" check will use `datas.getDatas().size()`, the size of the page just received. An empty page will also turn load-more off. This covers a total that is an exact multiple of `pageSize`: the last full page keeps load-more on, and the empty fetch after it ends paging. On that empty result I'll show the empty layout only when `data.isEmpty()`. The setup comment needs rewording to match.

The request method sends `pageIndex` but doesn't reset it on `refresh`, so a refresh could ask for a later page. I'll set `pageIndex = 1` there when `refresh` is true. How callers raise `pageIndex` for load-more still needs a look. A test should check that a refresh after a short page re-enables load-more. It should check that a second full page keeps it enabled and a short one disables it. It should check that an empty load-more keeps the existing rows visible with no empty layout, and that a refresh requests page 1.